The game loop's update code checks and sets object states with a bare `1` in many places: money, cakes, birds, items, obstacles, holes, hunters and the wolf itself. Readers can't tell what `1` means without digging, and the nearby code already uses named constants such as FORWARD, BACK and DELETE. The moving/active state should be referred to by its existing shared name everywhere in these update routines, so the logic reads consistently and is less error-prone to edit. Gameplay must not change at all: same collisions, same state transitions, same scoring.

Game implements IObjectConstant, and its update routines already use names from that interface: FORWARD and BACK for direction, DELETE when a bonus is collected. The "active, moving" state is still written as a literal `1`, though. It shows up in comparisons like `getState() == 1 && gameState == 2` before collision handling, in `case 1:` labels inside switches on the wolf's or an object's state, and in `setState(1)` calls that reset a dummy, obstacle or hole once it has scrolled off screen (x at or below minus the sprite width going forward, or at or above 800 going back). The interface already defines MOVE for this state, so I'm replacing every one of these literals with MOVE.

The only real risk is that MOVE isn't actually 1. Every branch here depends on it. If it were anything else, coins would stop being collected, obstacles would stop hitting the wolf, and off-screen objects would reset into the wrong state. Before touching anything I'll confirm in IObjectConstant that MOVE is a compile-time constant with the value 1. Because it sits in an interface it is implicitly static final. It also has to be initialised from a constant expression, or `case MOVE:` won't compile. If it turns out to be computed, switch labels can't use it and I'd have to stop.

The switches need one more look. The bird switch has `case MOVE:` right next to `case 12:`, and the wolf switches have MOVE next to 5, 9, 10 and 18. A duplicate label is a compile error, so if MOVE equals 1 these stay distinct and fall through exactly as they do now. The hunter branch also checks `wolf.getState() == MOVE`, so the wolf's state numbering has to share the same meaning for 1 as the money, cake and obstacle objects. That seems likely, since every wolf switch already sends 1 to 20, but I still want to check it against the wolf class rather than assume it.

I'm deliberately keeping this narrow. The same routines also contain literals like 2, 5, 6, 12, 17, 19 and 20, and naming all of them is tempting. But I haven't verified that the interface has names for those, or which ones they'd map to. Guessing would risk a silent behaviour change across a thousand lines of collision logic. Renaming only the one state I can match confidently keeps each step reviewable, and the rest can follow once their meanings are pinned down. Existing `gameState == 2` checks belong to a separate state space, so they stay untouched.

Several comments still say "state 1", for example the notes on off-screen obstacles returning to state 1 and on the hunter only checking for an attack in state 1. They stay true once MOVE means 1, so I'll leave them as they are rather than reword documentation in a change that is mechanical. I'll also search the rest of the file for any remaining `getState() == 1` or `setState(1)` that I've missed, including outside the ranges I'm editing, so the naming ends up consistent.

A test mainly needs to guarantee that nothing changed. The cheapest guard is an assertion that MOVE equals 1. Beyond that, an object in MOVE state that overlaps the wolf while gameState is 2 should move to state 2 exactly once, and should not do so while gameState is anything else. A wolf in MOVE state that gets hit should become 20. An obstacle that passes the left edge going forward, or reaches x 800 going back, should be set back to MOVE. A compile of the switches confirms there are no duplicate labels.